The credit order details screen has several faults. Tapping the copy icon before the order details finish loading crashes the app. Tapping the call button for customer service crashes when the call-phone permission is missing, when it should still get the user to the dialer with the number filled in. In the order timeline and the package list, rows come out wrong as the user scrolls: labels can land in the wrong row, and the divider line vanishes from rows that should have one. The screen needs to work in all these cases without crashing or drawing rows wrongly.

Right now the iv_copy branch checks only ButtonUtils.isFastClick() and then calls orderDetailsBean.getOrderDetail().getTradeNo(). If the network response hasn't arrived, or arrived without an order detail, that is a null dereference. I'll extend the same condition so it also needs orderDetailsBean and its getOrderDetail() to be non-null. A tap before loading then does nothing, which is reasonable because there is nothing to copy yet.

The customer-service dialog builds an Intent.ACTION_CALL intent and starts it directly. Without the CALL_PHONE permission, startActivity throws a SecurityException. I won't add a runtime permission flow here. I'll catch that exception, switch the action to Intent.ACTION_DIAL on the same intent, and start it again. ACTION_DIAL needs no permission and opens the dialer with the tel: number prefilled, so the user still gets where they meant to go. dismiss() on the dialog still runs afterwards either way.

The two adapters share one flaw. The time adapter and the packages adapter keep their views in adapter-level fields: time_name, tv_time_date and view_line in one, and tv_package_name, tv_package_money and view_line_two in the other. Those fields are set only when convertView is null. When the ListView passes in a recycled view, the fields still point at the children of whichever row was inflated last, so setText writes into the wrong row. The divider also has a second problem. It is set to GONE for the last position and never set back to VISIBLE, so a recycled row that once held the last item keeps its line hidden.

A proper ViewHolder stored with setTag would be cleaner. The smallest correct fix is to move the findViewById calls outside the null check, so the fields always refer to the children of the convertView being bound. I also need an explicit else branch that sets the divider VISIBLE for any position other than mTime.size() - 1 or mRelationList.size() - 1. The price colouring in the packages adapter probably sets its colour in both branches already, but I should check that it doesn't leak state between rows in the same way.

For testing, on a device without the call permission, tapping the dial confirmation should open the dialer rather than crash. Tapping copy before data loads should do nothing. In a list long enough to recycle rows, scrolling up and down should keep every row's text correct and show a divider on every row except the last.